In the date picker dialog's date-changed callback, the local variable holding the picked date is named `now`. That name suggests the current time when it really holds whatever date the user has selected. It misleads anyone reading the code that fills the temporary year, month and day fields and the week label. Rename it to something accurate. Behaviour must not change.

Inside onDateChanged, the listener takes calendarDate.getCalendar() into a local called `now`. It reads YEAR, MONTH plus one and DATE into showYear_tam, showMonth_tam and showDay_tam, and stores the object in calendar_tam. When isShowGongli is set, it also uses DAY_OF_WEEK minus one for MyChineseCalendarInfo.toWeek. `now` reads like Calendar.getInstance(), and a reader could think the dialog shows today instead of the selection. That fights with the nearby comment explaining that picked values wait in the _tam fields until OK. I'll rename it to `calendar`, matching its type and the getter it comes from.

This is purely a rename within one anonymous method. Every use (the three field reads, the assignment to calendar_tam, the DAY_OF_WEEK read) switches together. The lunar branch never touched the local, so it stays as is. `calendar` shadows nothing in this listener, but I should still check that the enclosing fragment has no field of that exact name that this scope might be meant to reach. No test needs to change. A quick manual check that picking a date still updates tSetDate in both modes is enough.